The knowledge-picker click handler casts the writer view model's input value to AssistantInput even though that value already has a nullable type. That leaves a redundant cast and an extra import. I want it removed so the handler reads cleanly, with the sheet still opening only when input and assistant are non-null.

In ViewClickAction, the FenraVanWriterCallback branch reads input.value from the FenraVanWriterViewModel and casts it with "as AssistantInput?". The sheet then opens only when that value and the assistant are both non-null. The cast probably adds nothing, because the LiveData is presumably already typed as AssistantInput. That needs a quick check of the view model declaration, since dropping the cast on a mistyped field would change what the code compiles to. If the declared type matches, I drop the cast and the now unused AssistantInput import. The null check and the sheet-opening path stay exactly as they are.

The same redundant cast appears in sibling handlers on typed fields: assistant input, selection state, completion input, the foreground handler and template data. I am cleaning those in the same pass rather than casting more precisely. There is no behaviour to test beyond the project compiling and the existing null handling still skipping the sheet when input is null.